The toast that warns about an over-long thing name sets its position with the bare number 48. That number says nothing to a reader. The code should name the placement it means, so that people maintaining it can see where the warning appears. The placement itself should not change.

In MainActivity, the ByteLengthFilter on txtInput gets a ToastUtil.ToastProperty built from 0 and 48. The 48 is a raw Android gravity value. It is the value of Gravity.TOP, so the toast appears near the top. Nothing in the call says that. A reader would have to know the constant table, and a later edit could easily pick the wrong number. I'll import android.view.Gravity and pass Gravity.TOP. The value stays the same, so behavior does not change. I am leaving the leading 0 alone because it is unclear which ToastProperty field it feeds, so I can't put a name on it with confidence.

Other places in the code have the same habit of literal framework flags. ThingDetailActivity passes 2 to showSoftInput, which is SHOW_FORCED. LocationSchoolActivity passes 0 to getSharedPreferences, which is MODE_PRIVATE. I'll give those the named constants at the same time. All three compile to the same values, so there is no behavior to test beyond confirming that the toast still shows at the top when the name is too long.